The job video row in the career opportunity list misbehaves when rows are recycled. A job with no video link can show the previous job's video. A job that has a video can stay hidden after its row was last used for a job without one. After a thumbnail finishes or fails, the holder keeps pointing at a loader that has already been released. Each row should reflect only its current job.

In the bind path of JobFieldVideoViewHolder, videoId is assigned only when the video link is non-empty. A recycled holder therefore keeps the previous job's id, and the videoId != null check then loads the wrong video. I want videoId reset to null whenever the link is empty, so the no-video path is taken. The no-video branch probably hides itemView, though I still need to check it. The video branch never makes the row visible again, so a holder that was once hidden stays hidden. I'll set itemView to VISIBLE whenever there is an id. The pending-load comment still holds: the success callback reads the videoId field, so it picks up the latest value.

In onThumbnailLoaded and onThumbnailError, each loader is released, but the thumbnailLoader field keeps referring to it. Code that later checks or releases thumbnailLoader could then act on a dead loader. I'll clear the field in both callbacks, but only if it still refers to the loader being released, so a newer loader is never dropped. Other uses of thumbnailLoader, such as recycle or release paths, still need a look.

A test should bind a job with a video, then one without, then one with again. It should check visibility and the loaded id each time, and that thumbnailLoader is null after a success or an error.